The message formatter still imports and calls the old JSON helper `json.JsonUtil`. Other code in this module already uses `json.JsonUtils`. Move the formatter to `json.JsonUtils` so the project uses one helper consistently, and so the formatter keeps compiling if the old name goes away.

In MessageTextFormatter, when a message contains the at-default or at-all prefix, the code turns messageInfo.getMsgMeta() into a MessageMeta with JsonUtil.convert and returns the plain message if that gives null. MessageDecoder already imports json.JsonUtils. MessageFileInfo and ConnectivityHelper are moving from JsonUtil to JsonUtils at the same time, so this class is one of the remaining users of the old name. The smallest fix is to change the import and the one convert call. I will keep the null check on meta as it is.

I'm assuming JsonUtils.convert takes the same arguments and returns null on the same cases as JsonUtil.convert. That still needs a look, because the early return depends on it. I also need to search the whole project for any other JsonUtil references. A test should check that an @-mention message with null or unparseable meta still comes back as the original text.